In the prop item's placement code, the rotation computed from the player's yaw sits in a variable called `i1`. The name tells a reader nothing, even though the same value is handed on to the new prop tile. The quarter-turn branch also carries a redundant cast and extra parentheses that make the arithmetic harder to read. The goal is clearer placement code with identical behaviour.

When a prop is placed, the code works out a rotation from the player's yaw (`player.field_70177_z`). For normal props it uses sixteenths of a turn, masked with `& 15`. For types with `limitRotation`, it snaps to quarter turns masked with `& 3` and multiplies by 4, so both cases land in the same 0 to 15 range. That value goes into `getNewTileEntityForMeta(meta, i1, false)` when the tile entity at the spot is a `TileProps`. The only real problems are readability. `i1` says nothing about what it holds. In the limited branch, the `(double)` cast and the extra parentheses around the product add nothing, because adding `0.5D` already promotes the float expression to double before the floor call.

I'll rename `i1` to `rotation` at its declaration, at both assignments and at its use in the `getNewTileEntityForMeta` call. I'll also drop the cast and the surplus parentheses in the quarter-turn expression. Precedence stays the same: multiply, then divide, then add. The floor is taken on the same double either way, so every yaw maps to the same rotation as before. I'm not pulling the yaw math into a helper, since the two branches are short and the comments already explain them. No test needs to change. If anything is pinned down, it should be that yaw 90 still gives 4 in both branches.